The left media fragment only loads shelf details when the "content" argument is exactly a LinkedHashMap. Callers that pass another serializable map, such as a HashMap or TreeMap, silently get no shelf details. Any map passed as content should be accepted and shown.

In setArguments, the fragment checks whether the serializable "content" argument is an instance of LinkedHashMap. It then copies it into a fresh LinkedHashMap called shelfdetails. If a caller hands over any other Map implementation, the check fails and shelfdetails is left unset, with no error. The copy itself only needs putAll, which works on any Map, so the strict type check is the only thing in the way. Loosening both the instanceof check and the cast to Map keeps the copy into a new LinkedHashMap. Iteration order still follows the source map: LinkedHashMap callers keep insertion order, TreeMap callers get sorted order, and HashMap callers get whatever order that map gives.

The copy still isolates the fragment from later changes the caller makes to its map. The existing comment about that stays accurate. The putAll call uses a raw type, as before, so the keys and values are trusted to match shelfdetails' declared types. A mismatched map would fail later at use rather than here. A test should pass a plain HashMap as "content" and check that shelfdetails holds its entries. It should also check that a LinkedHashMap argument keeps its insertion order.